OrganSwitch tracks whether the switch has been triggered in a field called active2. That name sits next to active, says nothing about its purpose, and invites confusion between the two. Rename it so its meaning is obvious, with no change in behaviour.

In OrganSwitch, active2 starts false in the constructor. It is set through setActive(boolean triggered) and read back by isActive(). In update(), when the flag is set and actionState equals resetState, the switch jumps to triggerState and sets step to 6. Either way the flag is then cleared. So the field is really a one-shot "triggered" request, while active separately marks the sprite as live. The parameter of setActive is already named triggered, so calling the field triggered fits what the code says.

I'm renaming the field rather than also renaming isActive/setActive. Those carry @Override, so their names come from a superclass or interface, and changing them would ripple into other classes. No other files change; only OrganSwitch is edited. I still need to check that nothing else reads active2 directly. A test should confirm that setActive(true) followed by update() in the reset state moves the switch to triggerState and clears the flag, the same as before.